Three date and folder helpers in ReportUtils misbehave. First, cleaning up old report folders deletes the folder meant to be kept whenever its path is given in relative or non-canonical form. Second, the "one month before product expiry" date actually comes out one month after expiry, so warnings fire late. Third, the days-until-expiry count can be off by one around daylight-saving changes, where a 23-hour span reads as 0 days. All three should behave as their names and documentation describe.

deleteOtherFolders walks the subdirectories of rootPath and deletes each one whose getCanonicalPath() differs from targetfolder. The comparison is against the raw targetfolder string. If a caller passes something relative or containing "..", nothing matches, and the folder we want to keep is wiped too. The existing comment even warns callers about this. I would rather canonicalise targetfolder itself by wrapping it in a File and calling getCanonicalPath, so both sides are in the same form. That is cheaper than auditing every caller. The comment and the javadoc wording change to match. Canonicalising could also be done once outside the loop. Inside the loop is fine for correctness, and getCanonicalPath is already throwing IOException inside this block.

In the expiry-minus-one-month calculation, the Calendar is advanced with add(Calendar.MONTH, 1), but the result is stored in productExpiryMinus1Month. It should be -1. Calendar clamps the day-of-month, so Mar 31 minus a month gives Feb 28 or 29. That seems acceptable.

The day difference divides milliseconds by 86,400,000 with integer truncation. Across a spring-forward transition, a span meant to be one day is 23 hours and truncates to 0. Dividing by a double and using Math.round fixes the ±1 hour cases, and the comment should be reworded accordingly. Negative diffs still round to the nearest whole day, which is fine. The parsed expiry is midnight while "today" may carry a time of day; how that part rounds still needs a look at where today comes from.

Tests should cover three things. The kept folder survives when given as a relative path. Mar 15 expiry yields Feb 15. A range spanning a DST change in a zone that observes it returns the whole number of days.